The drum picker dialog and the listeners around it carry a lot of needless noise. There are casts to types that calls already return or don't need, temporaries that are assigned and then returned right away, a variable that just copies a parameter, a tag that is read by going through a string and back, multiplications by one, and StringBuilder chains where plain concatenation would read better. None of it changes behaviour, but it makes the code harder to read and triggers lint warnings. We want the same behaviour with clearer, warning-free code. The unused Button import should go away as well.

In DrumPickerDialog, snapOffset declares newOffset, assigns index * rowHeight to it inside the loop, and returns it on the next line. The variable serves no purpose. Returning index * rowHeight directly gives the same result for every input, and the fallback return of 0 after the loop stays as it is.

Several casts do nothing. getLayoutInflater().inflate already returns a View, so casting it to View is redundant in both row branches, the plain-text one and the font one. findViewById(...) is only used to call setOnClickListener, which lives on View. So the Button casts on complete_button and cancel_button can go, and once they do, the android.widget.Button import is unused and should be removed. In the same spirit, rowHeight * 1 in the locked-column scrollTo is just rowHeight.

The tag handling is inconsistent. Elsewhere in the same method the column index is read as (Integer) scrollView.getTag(), but tag is computed with Integer.parseInt(scrollView.getTag().toString()). The tags are set with c.setTag(i) from an int loop index, so they are boxed Integers. A direct cast is therefore equivalent and avoids a string round trip, and the line just above already relies on that cast working. In the scroll-changed handler, sv is a final copy of scrollView whose only use is to pass it to the ScrollSettleTask constructor. It isn't captured by an anonymous class, so the copy isn't needed, and I can pass scrollView directly. I should still check that the parameter isn't reassigned anywhere in that method. The lines I touch don't reassign it, but the rest of the body needs a look.

The picker listeners in other classes build their strings with new StringBuilder(String.valueOf(min)).append(":").append(sec).toString(), or the "00:" variant for the wait time. Plain concatenation gives an identical string. min and sec come from getSelectedValues(), so they are Strings, and String.valueOf would only matter for a null, which both forms render as "null" anyway. The label text and the text passed to TimeFormat.parseTime stay the same. In VisibilityFadeListener, setVisibility and setEnabled are View methods, so the casts to SeekBar and ImageView inside branches that already check the exact class add nothing. The exact-class checks stay, so which views get changed does not move.

I'm deliberately not doing deeper refactors the code hints at, such as merging the two identical inflate branches or changing the mode handling. The aim here is noise removal with zero behavioural risk, and structural changes would deserve their own review.

For tests, the clearest pin is snapOffset. With rowHeight 60 and offset 95, the comment's example expects 120. The loop returns the first index * rowHeight where offset < rowHeight * index + rowHeight / 2, so it's worth checking index 0, an offset just below and at a midpoint, and an offset past every row returning 0. For the listeners, a check that picking "05" and "30" yields the label "05:30" and the same parsed value as before, plus "15" becoming "00:15" for the wait picker, covers the concatenation change.